The splash ad loader hard-codes its ATSplashAd fetch timeout as a bare number, so it can drift from the timeout used elsewhere and is easy to miss when tuning. The fetch timeout should come from the shared timeout setting.

Right now, when the context is an Activity, the loader builds an ATSplashAd with the slot id and an ATSplashExListener. It then passes a literal 10000 as the fetch timeout and null as the last argument. The comment above the constructor says the same thing: "The 10000 passed after the listener". A magic number like this lives apart from any common timeout value. If the wait time changes somewhere else, this splash path probably keeps waiting 10000 regardless.

I'll pass TIMEOUT in place of the literal and change the comment to name TIMEOUT, so the comment and the call stay in step. Because this file is the only one touched, TIMEOUT has to resolve already from this class, a parent, or an import. I still need to check where it is defined and that its value and units suit the ATSplashAd constructor. Behaviour only stays the same if TIMEOUT is 10000. A test should check that the splash ad is built with TIMEOUT and that nothing else about the load changes: the same slot id, the same listener, and loadAd still called right after isSkipped.